In NormalAuto's isRange, the reach result lives in a local variable named only "z". That name says nothing about what the method decides, so the logic is harder to read and review. The variable should be renamed to state its meaning, with behaviour left exactly as it is.

isRange decides whether a player can reach a target. It looks up the primary weapon through getHaveItemList().getEquipPrimaryWeapon(). If there is a weapon with range 0, or no weapon at all, the player reaches only when PartyPos is 3 or lower. A weapon with any other range always reaches. The result is collected in a boolean named z, which starts false and is set true on each reaching branch. The comment above the method explains the rule, but the variable name gives no hint, so anyone reading the branches has to trace back what z means.

I'll rename z to inRange and touch nothing else. I could fold the branches into one boolean expression, but that would change the structure along with the name and invite subtle slips in the PartyPos comparison. A pure rename is easy to verify. The variable is local, so nothing else in the method or project depends on the name. A test should still confirm that PartyPos 3 reaches without a weapon, 4 does not, and a weapon with nonzero range reaches from any position.